PlaceholderLambda and the other Compose recomposition lambdas still refer to the composer and the lambda interface through cryptic short type names (J.p_2, c2.e_2). That makes them hard to read and hard to match against the Compose runtime. They should use the real Compose and Kotlin types, and keep their behaviour exactly as it is.

PlaceholderLambda implements c2.e_2, and its j(Object, Object) casts the first argument to J.p_2 before calling ComposeUtilsKt.PlaceholderContent with flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). Both switch branches do this, and the Integer argument is unboxed only as a type check. The odd names say nothing about what these types are. From how they are used, J.p_2 is the Compose Composer and c2.e_2 is a two-argument function interface, probably kotlin.jvm.functions.Function2. So I will import androidx.compose.runtime.Composer and Function2 and swap them in. I am not adding a wrapper or alias, because that would keep the indirection the code is meant to lose.

The same pattern shows up in SearchHintContent, WidgetBodyLambda, ScreenContent, ShortcutLabelContent, AppsPanelWrapper and SearchBarContent2. Some of those also hold V.q_2 fields, which should become androidx.compose.ui.Modifier. I will change them all together so every call site agrees, and I still need to check the remaining users of J.p_2 and V.q_2. Function2's method is named invoke, so I need to check that the override of j still compiles. Behaviour must not change. A test should call j with a Composer and an Integer and confirm it returns Unit.INSTANCE and passes changed | 1 through updateChangedFlags.